The login smoke test in the standalone web application suite is named as if it opens a variform table, yet it stops once the home view shows the admin user in the header. Nothing checks that a table can actually be opened from the navigation menu after login. Extend the test so it also opens the countries reference table from its menu and confirms the table renders.

Right now testLoginOpensHomeViewAndVariformTable opens Selenium and logs in. It picks the scope through the site selection window button, waits for USER_APP_MENU_BUTTON_LOCATOR_ID, and asserts that the zb_pageHome_Label_user_id text ends with "/" plus ADMINUSERID. The name promises a variform table, but nothing after the header check touches one. So a broken menu or table rendering would still let the test pass. I also want to widen the Javadoc so it says a variform table is opened from its menu.

I'll add a step after the header assertion. It uses the base class helper clickOnBizUnit with the countries menu label, then waits for an element whose id starts with COLUMN_HEADER_PREFIX. That is probably a helper and prefix already defined in BaseZkTestCase, and I should check that they exist there and match how the ZK ids look. Going by a column header prefix rather than an exact id keeps the check stable against generated id suffixes. The menu label goes in a private constant next to CONTEXT so it is defined once. Its text, "Reference Countries", has to match what the navigation tree shows, so I need to confirm that label in the menu data. The test should pin down that a column header shows up after the menu click. It should not depend on row contents, which may vary with seed data.